The turntable fragment has fallen out of step with the rest of the app. Its view interface has moved to a new package. The base fragment's page-launching helper has been renamed. The app-wide setting that tells which tab is active is read under a different name. The user manager now exposes the logged-in user's identifier as a property instead of a token getter. Until the fragment follows these renames, the module does not build. Its behaviour should stay as it is: drop results when the turntable tab is not shown, choose the user or guest turntable from login state, and open the same pages on click.

The fragment implements TurnTableView and still imports it from the old contract.view package. It guards onTurnDataLoaded, renderTurnTable, onClickTurnResult and onResume with AppConfig.runMode != 2. It launches WxLoginActivity, TaskCpdActivity, WrapperActivity (with wrapper_type 2 or 4) and AwardActivity through startActivityFrom. In onResume it chooses presenter.loadTurnData() over presenter.loadGuestTurnData() based on whether userManager.getToken() is empty. The sibling fragments are moving to new names. PanFragment and the task fragment call openActivity. MainFragment checks AppConfig.retryCounter and reads userManager.userID. The CPD fragment imports its view interface from presentation.view. The turntable fragment is left on names that no longer line up, so I'm bringing it onto the same vocabulary.

The package move only needs the import to change. I'll point TurnTableView at com.zalvebex.youyou.presentation.view and leave the override signatures alone. Every startActivityFrom call becomes openActivity with the same class and, where there is one, the same Bundle. The extras put before each launch stay untouched, including wrapper_type, main_cur_coin, main_carrier_type and main_extra_id. That way the target pages receive exactly what they got before.

The AppConfig field needs more care. The old name runMode said nothing about tabs, and retryCounter doesn't either. I'm not renaming the field myself; I'm following what MainFragment already reads. There the guard is retryCounter != 0 before loading the home tasks, which strongly suggests the field holds the current tab index, with 2 being the turntable. I'll keep the literal 2 and the != comparison exactly as they are in all four guards. I'll also reword the comment in onTurnDataLoaded so it explains that results arriving while another tab is shown are dropped. Someone reading retryCounter cold would otherwise misread the check. I could add a named constant for the tab index, but the other fragments compare against bare numbers too, so that is a separate cleanup.

For the user/guest choice I'll switch the emptiness check from getToken() to userManager.userID. That mirrors MainFragment's loadUserTask/loadVisitorTask branch and PanFragment's turntable URL. The login gate in the click handler keeps using userManager.isLogin(). That one still exists and PanFragment now calls it too, so an unauthenticated click still goes to WxLoginActivity and returns before the when on clickTurn. One edge case worries me: isLogin() and an empty userID might disagree, for example after a partial logout. In that case onResume would load the guest data while a click is treated as logged in. That was also possible before with the token, and the shape of the check doesn't change, but the meaning of userID in UserManager still needs a look.

Other callers probably still use the old names: anything else implementing TurnTableView, calling startActivityFrom, or reading runMode or getToken(). Those need a project-wide search so nothing is left behind. BaseFragment must actually provide openActivity with both the class-only and class-plus-Bundle overloads, because this fragment uses both.

A test should pin down the guards and the routing. With retryCounter set to anything other than 2, onResume should trigger no presenter load, and onTurnDataLoaded and onClickTurnResult should leave the views untouched. With retryCounter at 2 and a non-empty userID, onResume should call loadTurnData; with an empty userID it should call loadGuestTurnData. A click while logged out should open WxLoginActivity. Clicks "1" and "2" should open TaskCpdActivity and WrapperActivity, the latter with wrapper_type 2.